The search-result parser sometimes stores truncated or wrong values in the program. When the XML parser delivers an element's text in several pieces, for example around an escaped character, only the first piece is kept. An element with no text leaves its flag raised, so the next character data, such as whitespace, is taken for it. Each field should get the element's complete text, and an empty element should be stored as empty.

Right now HBOSearchSAXHandler raises a flag such as ImageSeasonId or ImageProgramId in startElement. The characters() callback that handles it lowers the flag again, so it keeps only the first chunk of text. endElement does nothing. SAX is allowed to split one text node across several characters() calls, so names containing escaped characters come out truncated. Because nothing resets in endElement, an empty element leaves its flag up, and the next character data, possibly from a different element, is stored under it.

The other SAX handlers (program, schedule, calendar, category list) share this flag pattern. So rather than patching each one with its own buffer, I am moving them onto a shared abstract WholeTextSAXHandler. It clears a StringBuilder in startElement, appends in characters(), and in endElement hands the whole text to an abstract store(). This handler renames its characters() body to store() and keeps the flag logic as it is. Its startElement must call super.startElement first, or the buffer never clears. Its no-op endElement has to go, or it would hide the base class's. An empty element now reaches store() with empty text, which consumes the flag. An element whose start and end enclose child elements would also get the buffered text. These documents look flat, so that is probably fine, but it is worth a look.

Behaviour that must stay the same: language-specific fields still need the language set first, or intValue() throws. With no program set, the text is still dropped. Tests should feed text split across characters() calls and expect the joined value. They should also cover an empty element followed by another and check that the second value lands in the right field.